When an app-open ad fails to load, the listener is told it was shown only if the app is fully resumed. Elsewhere, "started" is enough. So the listener can be skipped while the app is visible but not resumed. The load-failure path should follow the same started rule as the rest of the code.

In onLoadFailed, AppOpenAdHolder clears appOpenAd, resets AppOpenManager.isStartingAd, and reports the event. It then compares the process lifecycle state, read through ProcessLifecycleOwner.s.p.b_4, against Lifecycle.State.RESUMED. Only when the state is at or above RESUMED does it go on to the callback. The doc comment says this test is stricter than the STARTED check used elsewhere. That mismatch is the problem: a visible app that is started but not resumed, for example behind a dialog or partly covered, never reaches the callback and may be left waiting.

I'll lower the threshold to STARTED, keep the same compareTo >= 0 form, and update the comment to match. The local variable is still named mResumedActivity, which is now a bit misleading. Renaming it is optional. A test should pin down three cases: STARTED reaches the callback, RESUMED still does, and CREATED or lower does not. It should also cover a null callback.